Response handlers in the activities pick out which request came back by matching raw integer codes such as 70014 for the medal list. These numbers are opaque and easy to mistype or let drift from the request side. They should be matched by the named request identifiers instead.

In ActivityAllMedals the result callback switches on actionFlag, and the medal-list branch is keyed on the literal 70014. A comment is the only thing tying that number to "fetch all of someone's medals". The request is probably tagged with a named value from HttpStaticApi in RequestMethod. If so, the literal here is a second copy of that value, and it can silently diverge. I'll import HttpStaticApi and use HttpStaticApi.GET_MEDAL_LIST as the case label. It has to be a compile-time constant to be legal in a switch, and I still need to check that it is.

I also need to confirm that GET_MEDAL_LIST is 70014, so that behaviour stays the same. The same literal-to-constant swap applies in the other activities, for example 70020 for the medal detail and 20018 for publish. Only the case label changes here; the parsing and adapter logic stay as they are. A quick check is that the medal list still loads on refresh and on paging.